The click handlers in our activities name the clicked view's ID in different, unhelpful ways. CarPicDetailActivity calls it `ids` and SearchActivity calls it `i`. Anyone reading `onClick` has to work out what these names mean. The ID variable should have one clear, consistent name across these handlers, and button behaviour must stay exactly the same.

In CarPicDetailActivity.onClick, the result of v.getId() is stored in a local called `ids`. That name is plural even though it holds a single int. It is then compared against R.id.btn_back, btn_counselling, btn_subscribe and btnAllPic to pick an action: go back, call the consult phone, show the subscribe dialog with tracking, or open the picture list. SearchActivity has the same pattern with a one-letter `i` compared against ResourceIds.ViewIds constants. The issue is only readability. Nothing behaves wrongly.

I'll rename the local to `viewId` in both handlers. It says plainly what the value is, and the same name makes the two classes read alike. I'm keeping the if/else-if chain rather than switching to a switch statement. Resource IDs may not be compile-time constants in library modules, and the SearchActivity constants live in a ResourceIds holder whose finality I'd need to check. A rename is purely local, so I only have to replace every use inside each method and make sure `viewId` doesn't shadow a field. Existing click tests, if there are any, should pass unchanged.